The viewfinder result forwarder relies on an in-app ResultPoint class and reaches into the barcode view's and viewfinder's internal fields by unclear names. It should work against the scanning library's public API and its ResultPoint type, so it keeps working when the library is updated.

Today, for each element of the results list, the forwarder casts it to app.barcode.ResultPoint. It reads the viewfinder straight from barcodeView.b and adds the point to viewfinderView.g only while that collection holds fewer than 20 entries. After the loop it passes the whole list on to callback.onResults. The field names b and g are unclear and tie this class to the library's internals. The local ResultPoint type probably differs from the one the library's viewfinder expects. I switch the import to com.google.zxing.ResultPoint, get the view through getViewFinder(), and hand each point to addPossibleResultPoint(). I expect that method to apply the viewfinder's own point limit, so the explicit size check goes away. I still need to confirm that in the library, and to update the comment about 20 points if it no longer fits.

Other places that build or consume the local ResultPoint probably need the same import change so that the list's elements really are zxing ResultPoints. Otherwise the cast throws ClassCastException. A test should check that every point reaches the viewfinder, and that the full list, including points past any cap, still goes to the wrapped callback unchanged.